When the wallpaper's text colour changes, the app lists keep the icons and labels they were bound with, so they stay in the wrong colour until something else refreshes them. The home-item lists should redraw at once when the colour changes. The look code also needs a way to reach the activity that resumed most recently.

The repository already holds `homeItems` and a `listeners` collection of `HsiListListener`, and each listener has `onItemsUpdated(added, updated, removed)`. A colour change from LookState is not an item change, so no listener hears about it and rows stay bound to the old colours. I want an entry point LookState can call. It reports every current item as changed, with nothing removed, so the lists re-bind their icons and labels. I post the work to the main looper because listeners touch views and the caller's thread is probably a background one. The `scope` parameter is taken to match the caller but not used. I copy `listeners` before iterating so a listener that unregisters during the callback doesn't break the loop.

For the current activity, I read `LookConfig.pendingTransitions` from the root Koin scope and take the last element as the most recently resumed one. I return a `WeakReference` so nothing here keeps an activity alive. It holds null when the list is empty. A test should check that every listener gets the full set as both added and updated on the main thread, and that an empty registry gives an empty reference.